In the pending fee list screen, the name of the background task that loads rows is misleading: it suggests it loads "pending batches", but the task produces teacher percentage fee records. Rename it so the name matches what it loads, without changing behaviour.

The inner AsyncTask in PendingFeeList is called LoadPendingBatches, but its local list holds TeacherPercentageFeeModel items. So what it builds are per-teacher fee records, not batches. The name misleads anyone reading the refresh path or the load-more handler. I am renaming the class to LoadTeacherDetails. It stays a private inner class with the same AsyncTask<Void,Void,Boolean> signature and the same fields (error, errorCode, localList). This is purely a readability fix; I am not touching the paging logic.

The class is private, so its only callers should be inside this file. Those are the refresh routine, which clears allList, resets loadIndex to 0 and notifies the adapter, and the load-more click handler, which only starts a load when loadIndex is not -1. Both need the new name. I should still search the fragment for any other references. Nothing about behaviour should change, so a compile check plus a manual refresh and load-more pass is enough to confirm it.